The launcher test drives AsSearchActivity through the full Robolectric lifecycle, even though on the launcher path it finishes in onCreate and a device never starts or resumes it. The test should run only what a device runs, and confirm that the activity finishes.

Right now launcherIntentOpensTheTutorial builds AsSearchActivity from the launch intent with setup(). That call drives create, start, postCreate, resume and visible no matter what happens in onCreate. On the launcher path the activity calls finish() during onCreate, so a device never takes it further. The test therefore exercises code paths that never run in practice, and could break or pass for the wrong reason.

I'll call create() only, then assert search.isFinishing(). I prefer that to keeping setup(), because the finishing behaviour is the very thing the launcher relies on, so it should be pinned down. The existing check still holds: the next started activity is AsTutorialActivity. A short comment explains why the lifecycle stops at create. The AppStart harness needs the same treatment: it should walk on to the next activity only while the current one is finishing, and otherwise run the full lifecycle.